The locals in WordItemBinding2.executeBindings have misleading names. The variable called examples holds the word's meanings, the one called constraints holds its examples, and weekdays ends up holding the first example, which goes to the definition view. A comment even warns readers about the mismatch. Generic names like str and str2 hide what is the date text and what is the word. I want the locals named for what they hold, so the binding can be read and checked without tracing each value. Which text goes to which view, and the date format, must stay exactly as they are.

Right now executeBindings reads the bound Word when the dirty flags match mask 3. It pulls the meanings list into a local named examples and the examples list into one named constraints. It takes the first element of each, or null if the list is null or empty, into examples_0 and weekdays. It unboxes the date, builds a string from DateUtils.weekdayOf and DateUtils.formatMillis with "dd MMM yy", and puts it in str. The word text goes into str2. The first meaning then goes to partOfSpeechView, the first example to definitionView, str to dateView and str2 to wordView. The behaviour is fine. The problem is that almost every name says the wrong thing, and a comment exists only to apologise for that.

The fix is a rename only. I'll call the lists meanings and examples, their first elements firstMeaning and firstExample, the word wordText, the date pieces weekday and formattedDate, and the combined string dateText. With honest names the apologetic comment isn't needed, so I'll drop it. I'll keep the comments about the unboxed-null date and the format, because they still describe real behaviour. I'm deliberately not reworking the structure. The repeated mask-3 check and the else branch that nulls the three locals stay as they are. Merging them or pulling the first-element logic into a helper would be a bigger change than a rename needs. Each view must keep getting the same value as before: partOfSpeechView still gets the first meaning, even though that pairing may itself be questionable.

Edge cases don't change. A null word gives null lists and a null date, and safeUnbox turns that into 0, so the date text is built from millisecond 0. An empty list still gives null for its first element. dateText still starts as null, so it stays null when the dirty check fails. The other three locals are still set to null in the else branch, which keeps the compiler's definite-assignment check happy. Everything is local to this method, so no other code needs to change.

A test should bind a Word with known meanings, examples, word text and date, then check each of the four views for the exact text. That would catch any swap between firstMeaning and firstExample during the rename. A second case with a null word should give null text for the word, part-of-speech and definition views, and the epoch-based date string for the date view.